If the resend-code countdown view is detached while a countdown is running, for example when scrolled out of a list or when its fragment's view is torn down, the remaining seconds freeze when it comes back. The button then stays unclickable for good. The countdown should carry on once the view is attached again.

The view runs itself as the tick Runnable, and it overrides postDelayed. While isAttached is true, postDelayed forwards to the real queue. While it is false, the tick is dropped but reported as posted. onAttachedToWindow only sets isAttached back to true. So a tick dropped during detachment never gets rescheduled, and mCurrentSeconds stays above zero indefinitely. The javadoc even says clicks stay ignored, which is exactly the stuck state. I'd rather keep dropping ticks while detached than post into a window-less view, so the fix goes in onAttachedToWindow. When mCurrentSeconds > 0, I call removeCallbacks(this) first so an already-queued tick is not doubled, then postDelayed(this, 1000).

When the count is zero or below, nothing is posted, so an idle view stays idle. The detach path itself probably needs no change. The sibling CheckCodeTextView has the same flaw and needs the same fix, plus updated comments in both files. A test should detach mid-countdown, reattach, and check that the seconds keep decreasing by one per tick, with no double ticking, and that the view becomes clickable at zero.